The video player screen leaves work running after it closes. If the user backs out within the first second, a delayed start-up task still runs afterward and touches the screen's views. If the screen closes some other way, such as a camera disconnect or a rotation, the once-per-100-ms current-time update keeps firing on the dead screen. Nothing from a closed player screen should keep running.

Right now VideoPlayActivity posts the one-second start-up runnable, which reads duration and position and sets the seek bar range, on a fresh anonymous `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. onBackPressed only removes UpdateVideoTime from myHandler and UpdateView from myHandlerWidget. A back press inside the first second therefore lets the start-up runnable fire anyway, and that runnable probably starts the time loop again. UpdateVideoTime reposts itself every 100 ms and is only removed on completion or back press. So when the screen is finished from outside, for example by a disconnect broadcast, or recreated on rotation, the loop keeps writing to the current-time TextView of an activity that is gone.

I'll post the start-up runnable on myHandler. Then `myHandler.removeCallbacksAndMessages(null)` clears the time loop, the start-up task and anything else queued there, such as the hide runnable. That beats tracking each runnable by name. I'll also add onDestroy, which does the same clearing plus removing UpdateView, so every way out is covered, not just back. A test should open the player and go back before one second, then check the decoder stays suspended. It should also fire the disconnect broadcast and confirm the clock text stays unchanged after a few more ticks.